On the change-account-to-email screen, tapping the toggle to show the two password fields does not behave like a normal text field. The input type loses its text class, so the keyboard and field behave oddly. Showing the password should keep an ordinary text field with the characters visible.

The toggle method in ChangeAccountToEmailActivity switches edtPassword1 and edtPassword2 between hidden and visible. The hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not a class. Without a class, the field no longer declares itself as text, so the keyboard type and the field's handling of what is typed can come out wrong. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hide branch.

I could switch visibility with a transformation method instead. However, the code already drives this through setInputType, and adding the missing class is the smallest consistent change. The isPassword flag handling stays as it is. A test should check that after toggling to visible, both fields report the text class together with the visible-password variation. It should also check that toggling back restores the password variation.